The auth controller base class in auth.firebase.phone declares verifyCode, signIn and stateObservable with unclear types named j.b.a, j.b.i_2 and o_2. Subclasses and callers cannot tell what these return. The contract should be stated in standard RxJava 2 types so the phone sign-in code is readable and can be maintained.

AuthController is abstract. Its three abstract methods are verifyCode(String), signIn(String) and stateObservable(). They return j.b.a, j.b.i_2<AuthResult> and o_2<AuthController>. The subclasses SmsPasswordController and FirebasePhoneController use these types too, along with calls like .k, .j, .n and .e. SyncCallable also depends on the signIn return type. From how these methods are used, j.b.a works as a Completable, j.b.i_2 as a Maybe and o_2 as an Observable. So I will declare verifyCode as Completable, signIn as Maybe<AuthResult> and stateObservable as Observable<AuthController>. I will import those three types from io.reactivex and drop the j.b.o_2 import.

Changing the abstract signatures forces every override to change in the same step. That includes SmsPasswordController and FirebasePhoneController, and SyncCallable must change with them. Other callers of signIn or stateObservable probably need a look too. The onStart and onStop hooks stay empty in this class. A test should check that each subclass compiles against the new signatures and behaves as before. SmsPasswordController.verifyCode should still complete right away after storing the password. Its stateObservable should still complete with no items.